The identifier mapper is full of explicit (String) casts on values read from its forward and reverse lookup maps. This happens in registerName, getLeafName, getChildName and getMappedName. Elsewhere in the codebase the same kind of redundant casts on typed collections are being cleaned up. I want this class to read lookups directly, with no casts, and behave exactly as before. Redundant casts add noise and compiler or IDE warnings, and they hide where a real conversion actually matters.

In IdentifierMapper, every read from forwardMap or reverseMap is wrapped in a (String) cast. This covers the collision check in registerName, the name it returns at the end, the dotted-key lookups in getLeafName and getChildName, and the plain lookup in getMappedName. For a cast to be redundant, both maps have to be declared with String values. I still need to check the field declarations before removing anything. If either map were raw or held Object values, dropping the cast would stop compilation rather than change behaviour. That would need fixing the generic type on the field instead of keeping the cast. With String-valued maps, the cast compiles to nothing useful, and removing it leaves null handling the same: a missing key still yields null, and the existing null checks still guard the substring logic.

I'm keeping the scope to cast removal only. I won't touch the numbering loop in registerName or the dot-trimming logic, whose comments describe current behaviour I don't want to disturb. The same cleanup is running through other classes, such as the metadata and response mapping code, so this is one piece of a broader pass. No new test is strictly required. Existing tests that register a mapping, hit a collision that produces a numbered variant, and resolve leaf and child names for keys like "P.C.L" and "P.a.b" should keep passing unchanged. A lookup of an unknown key returning null is also worth confirming.